The updater always contacts the hard-coded Hangar base address, both to check the latest release and to download it. Operators need to be able to point it at a different Hangar instance or a mirror through the core config, with today's default kept when nothing is configured.

Right now UpdaterSubsystem builds two URLs from the HANGAR_BASE constant. One is the latest-release lookup, "/api/v1/projects/{project}/latestrelease". The other is the download, "/api/v1/projects/{PROJECT_SLUG}/versions/{latest}/download". Neither can be changed without rebuilding. My plan is to read an "updater.hangar_url" key through CoreConfig.getString and fall back to HANGAR_BASE, so an unconfigured server behaves exactly as before. I'm leaving the constant alone instead of making it mutable or adding a setter. A config lookup fits how the rest of the core is configured, and it picks up edits without any extra wiring.

Both call sites need the same lookup. Otherwise the check could hit a mirror while the download still goes to the default host. The value is joined directly in front of "/api/v1/...", so a trailing slash in the config would produce a double slash. I'll probably have to trim it or document the expected format. A test should check that the default is used when the key is missing, and that both URLs use the override when it is set. I still need to check whether the default config file should list this key.